Tests that tap the "get SMS code" button on the forgot-password and registration screens leave a real-time countdown running for about a minute. It keeps posting to the main looper while later tests run, which can make those tests flaky. Each test should clean up its countdown.

The test helper class already offers idle() to drain the main looper. But the SMS screens (ForgetActivity and RegisterActivity02, as their tests use them) probably start a java.util.Timer once the code button is clicked. That timer runs on its own thread on wall-clock time, so Robolectric's paused looper does not control it. Its ticks then land on the main looper after the test that started it has ended. The screens offer no way to stop the countdown, and I don't want to change app code just for tests. So I will add a static helper that reads the activity's private "timer" field by reflection and cancels it if the field is non-null.

If the field does not exist, the helper throws an AssertionError. A renamed field then fails loudly instead of silently letting the countdown leak. The field is looked up with getDeclaredField on the concrete class, so it has to be declared on that class and not on a superclass. I still need to check this for both screens. Each test calls the helper right after clicking the button and idling, before it goes on.